Launching MainActivity on the home tab through the StartProgram harness hangs, because the home header runs endless shake animations that never let the main looper go idle. The harness should open the home tab and carry on rather than block forever.

StartProgram starts the backend stub, signs in, and then launches MainActivity with the tab taken from the "tab" system property. On tab 0 the home header shakes without end. Under Robolectric's default choreographer, frames probably keep getting posted as fast as they run, so idling the looper never finishes. The home tab test now being written hits the same problem and handles it by pausing the choreographer in its setup. I want the harness to behave the same way, so both drive frames alike.

Calling ShadowChoreographer.setPaused(true) right after sign-in and before the intent is built means frames only run as the clock moves forward. Endless animations then cost nothing unless time is advanced. Other tabs should still work, because their layout does not depend on animation frames. The check that matters is that tab 0 opens, the launch returns, and the program goes on past it.